The tuning fork and withering hoe tests also assert that a book holding an accepted enchantment plus a refused one is rejected. We don't mean to promise that mixed-book behaviour. The tests should cover only books with one enchantment, and the book helper shouldn't suggest more.

Right now `Game.book` takes a varargs list of enchantments. It builds one `StoredEnchantments` entry per enchantment, each at level 1. `SculkTuningForkItemTest` and `WitheringHarvestItemTest` use this to check two things for each refused enchantment. First, a book with only that enchantment is not book-enchantable. Second, a book that pairs `Enchantments.f_44977_` (which both tests accept) with the refused one is also rejected. The second check pins down how `isBookEnchantable` treats a book with several enchantments. That is probably stricter than what the items are meant to guarantee, so I'm dropping it from both tests rather than tuning the items to match it.

Once those assertions are gone, no caller passes more than one enchantment. I'll narrow `book` to take a single `Enchantment` and build one compound tag. This stops anyone from quietly leaning on multi-enchantment books again. Each item's real contract stays pinned by the `canApplyAtEnchantingTable` checks and the single-enchantment `isBookEnchantable` checks, for both the refused and accepted lists. Any other callers of `book` still need a look to confirm they pass a single argument.